The Alexa alarm's Spotify screen lists the Spotify presets stored on the speaker through a parser and a result type whose names, `a` and `b`, say nothing about what they do. The result's preset list sits in a field called `c`. The code should read as what it does: parsing the speaker's preset list and getting the presets back in order. The screen's behaviour must not change.

Today `AlarmSpotifyFragment` takes the "Result" string from the response map and passes it to `a.a(...)`, which gives back a `b`. `addPresets` then returns early if `b` is null or its `c` list is null or empty. Otherwise it iterates `c` as `SourceItemBase` items. Anyone reading this cannot tell from the names that `a` is a preset-list parser and `c` is the list of presets. My plan is to bring in a `SpotifyPresetList` class with a public `presets` list and a `SpotifyPresetListParser.parse(String)`, then switch the fragment to use them. Renaming call sites is the lighter option, but it leaves unclear types in place. The new parser finds each Preset element and reads it with `PresetXmlHandler`. It returns null only for null input, and it drops any single preset that fails to parse instead of failing the whole list.

The guard in `addPresets` stays the same in meaning, so null or empty results still leave `presetItems` untouched. Other callers of the old `a`/`b` types probably exist and need checking before those types go away. A test should pin down three things: null input gives null, a document with several Preset elements gives them in order, and one malformed Preset is skipped while the rest survive.